Several parameter and local names in AddressElementComponent's two constructors do not describe what the values are. The view-capture constructor's InputHost parameter is called captureSettingsProvider. In the second constructor, the SheetHost argument is called superSheetFragment, and locals carry names such as replayListenerProvider, activityProvider and eventTrackerProvider that do not match their roles. These names mislead anyone reading or debugging the wiring. The names should match what each value is, with no change in behaviour.

The first constructor takes a View and an InputHost. It stores the InputHost in `listener`, but the parameter is named `captureSettingsProvider`, which suggests settings rather than a text-input host. I am renaming it to `platformTextInput`. The second constructor takes a SheetHost named `superSheetFragment`. It assigns that value to `view` and wraps it with `Instance.of` for the FlowFactory, so `args` describes it better. The cached `SheetDefaults.listenerProvider` value is held in a local called `replayListenerProvider` before it goes into `frameScheduler`, and `navigatorProvider` fits it better. The two Instances passed to FlowFactory are named `activityProvider` for the wrapped SheetHost and `eventTrackerProvider` for the cast of `frameQueue`. I am renaming them `argsInstance` and `contextInstance`. The second name is my reading of what `frameQueue` holds at that point, and that should probably be checked against where `frameQueue` is assigned.

I am keeping this to local and parameter renames only. Renaming the fields as well (`view`, `touchTracker`, `listener`, `frameScheduler`) would also be worthwhile, because they are just as misleading. But fields are probably referenced by ComponentProvider and other code, so that is a larger change. Parameter and local names are confined to the constructor bodies, so no other file needs to change. The argument order into FlowFactory stays sdkComponent, then the `frameQueue` instance, then the args instance. Each assignment keeps the same source value.

Since the behaviour is identical, no new test is needed. Existing construction tests should pass unchanged. Any check should confirm that `listener` still receives the InputHost, `view` still receives the SheetHost, and FlowFactory receives its arguments in the same order.